The game states refer to their resource groups, animations and sounds by bare integers such as 1910, 1800, 1801 and 1790 in the parking escape state. Nobody can tell what these numbers mean without looking them up. When the resource IDs are regenerated or renumbered, these literals silently point at the wrong asset. The states should refer to resources by meaningful names kept in one place. The same conversion is wanted across the other states too (splash, game map, sky math, sequence, links, labyrinth).

In the parking escape state, setResourceHandler assigns the group ID as the literal 1910. entryState fetches the back animation with 1800 and the zone animation with 1801, and it plays the looping music with 1790. The zone ID appears twice: once for the RawAnimation lookup and once in the Animation constructor. A mistyped or renumbered value in either spot would fail silently or load another asset. The root cause is that the numeric IDs have no single named source.

I'll refer to the resource ID constants in the resources package instead: IGroup for loading groups, IAni for animations, ISnd for sounds. This file imports all three and uses IGroup.PARKING_ESCAPE, IAni.PARKING_BACK, IAni.PARKING_ZONE and ISnd.PARKING_ESCAPE. Those interfaces can live alongside the resource tooling so they stay in step with it. A single shared holder class would also work, but splitting by kind keeps each list readable, and the other states get the same treatment with the same three imports. I am leaving some literals for now, such as the sprite IDs 1058 and 1059 in splash and the soft-button string offsets, because they are outside this pass.

The constants must resolve to exactly the values they replace, or behaviour changes. That means PARKING_ESCAPE equals 1910 in the group list and 1790 in the sound list, PARKING_BACK equals 1800, and PARKING_ZONE equals 1801. The names overlap across lists, which is why they sit in separate interfaces. A check should confirm that each state still loads its group and plays the same track, ideally by asserting the constant values against the current resource table.